The account screen and the trading screens around it still reach the backend and the in-app web pages over plain http. The account-info call even pins port 80 explicitly. We want every request and every page these screens open to use https on the default https port. This covers recharge, capital records, bank card certification, fund list, security certification, favourites and the app API handler. The web view's recharge-specific behaviour, the extra top-right button, must keep working once its page loads over https.

In BusinessActivity, the account-info request is a client.post to the API host with the scheme http and an explicit ":80". The organisation lookup posts to the APP_API.ashx handler on the mobile host over http. The click handler passes http URLs to openWebPage for Recharge, CapitalRecords, BankCardCertification (when no bank card is bound), JijinList, SecurityCertification and collectList.aspx. None of this code branches on the scheme, so each string only needs to change to https.

The explicit port needs care. If I only swap the scheme and keep ":80", the client would attempt https against port 80. So I drop the port and let https fall back to its default. A test can check this directly by asking the loopback server which port the POST arrived on and expecting 443. A test that only compares URL strings would not catch a leftover port.

Other code depends on these URLs. WebActivity matches the loaded URL against an http-only pattern for /Account/Recharge to show the recharge-records menu text. Once the recharge page is opened over https, that pattern would stop matching and the button would disappear. I will widen it to accept either scheme rather than https only, in case any caller still passes http. BusinessHoldFragment has the same pattern as this screen: a recharge page plus hold and account-info calls pinned to :80. BusinessSearchFragment opens the subscribe-list pages. Both need the same treatment, and other fragments probably call contract, order and product endpoints the same way, so those need a look too.

The tests should do three things. The existing URL assertions for the web-page intents need to expect https. Port-443 assertions should cover the account-info POST, the APP_API.ashx POST, and the hold, contract, order and product-number POSTs on the query screens. The recharge intent check should confirm the page still opens correctly. Cash totals and the unread count stay as they are, and they should still pass, which shows the responses are parsed the same way after the switch.